In the web page dialog, the extra buttons built from button definitions come out with zero size, because they copy the cancel button's dimensions before it is laid out. Separately, tapping an sms, mailto, skype, telegram or viber link still loads that URL in the WebView after handing it off. Extra buttons should match the cancel button's size, and only web links should load in the WebView.

Inside onCreateView, each extra Button is added to layoutButtons and given cancelButton.height and width straight away. The existing comment already admits those values can be zero, since nothing has been measured yet, so the new buttons get zero dimensions. I'll queue the copy with cancelButton.post, which should run after the cancel button's layout pass and pick up its real size. Hard-coding a dimension or using layout params would be the other route, but copying the measured size keeps the buttons consistent with however the cancel button ends up being sized. The text and appearance code can stay synchronous.

In the URL override, once a scheme handler runs or throws, the code calls view.loadUrl(url) on the non-web URL and then returns true. I'll guard that call so it only loads URLs starting with "https://". Plain http URLs won't be reloaded by that call either, so I should check that this is acceptable. A test should check that the extra buttons match the cancel button's size after layout, and that a mailto link does not load in the WebView.